When the server responds with no contract list (a null list rather than an empty one), the Shixiang screen crashes. This happens on the initial load, on pull-to-refresh and on loading more pages. The screen should treat a missing list as empty and keep working, because users otherwise hit a crash on ordinary empty results.

In the initial load handler, `arrayList` is assigned straight from `obj.getHetongList()`. The loop after it is guarded by a null check, so that loop is fine. But later code, such as the load-more path calling `arrayList.size()` to compute `count`, assumes the field is a real list. The refresh path calls `obj.size()` without any check, and the load-more path calls `array.size()` without any check. Any response where the response object exists but the list is null will throw a NullPointerException.

For the stored field, I'd rather normalize once at the source and replace null with an empty `ArrayList<HetongItem>`, so every later use of `arrayList` is covered. That makes the existing `arrayList != null` guard redundant, but it does no harm. The two local lists are only read inside one `if` block each, so a null check before `size()` is enough there. With that check, a null list behaves exactly like an empty page. Tests should feed a null list into each of the three paths and assert that nothing crashes and the adapter data stays as it was.